The restart lambdas, including the memory edit scaffold's, rebuild their Compose "changed" flags with a project-local helper instead of the Compose runtime's own flag update. The flags should come from the runtime itself, so that recomposition skipping and stability bits behave exactly as Compose expects.

Today `DispatchInvoker` calls `MemoryEditUi.MemoryEditScaffold` with the changed mask built from the constant 1 and passed through `AppUtils.interleaveBits`. It does this in both the `case 0` and `default` branches. Many sibling lambdas follow the same pattern, either with `$changed | 1` or with fixed masks such as 1769521, 196609 and 55. `TextFieldSection` converts two values, and only the first has bit 0 forced on. `interleaveBits` is probably meant to mirror the runtime's flag update, but a private copy can drift from the Compose version in use. The bits a composable reads from that mask drive its skipping decisions, so drift would cause wrong skips or needless recomposition.

Rather than fix the helper, I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import in each file, leaving the arguments untouched. The other callers of `interleaveBits` still need a look before I decide whether the helper can be removed. A test should show that each lambda hands its target exactly the runtime-updated value of its input, in both branches of `DispatchInvoker`.